In the browse view on phones, releasing any key (volume, D-pad, and so on), not only Back, steps back a level and swallows the event. Separately, clearing pending clicks leaves queued single-click messages to fire later. Only Back should navigate back, other keys should behave normally, and no stale click should run.

Right now `onKeyUp` in BrowseView ignores `keyCode`. On phone (`!isPad`) every key release goes through `backButtonHandler()`, and the method always reports the event as handled. So a volume or navigation key quietly pops a browse level, and nothing else ever sees that key. My fix is to check first: any key other than `KEYCODE_BACK` goes straight to `super.onKeyUp`, and the Back path stays as it is. I'm not trying to add per-key special cases. The only bug is that Back handling leaks onto other keys.

`removeAllClickMessage` only drops `DOUBLE_CLICK`, so a queued `SINGLE_CLICK` can still arrive after the caller meant to cancel everything. I'll remove both message types. The controller's `removeAllMessage` has the same gap and gets the same fix. Tests should confirm that a non-Back key release leaves the level unchanged, and that no single-click fires after a clear.